When a report upload fails, the service immediately sends the same report again, with no limit and no delay. If the server is unreachable, this loops forever and the service never stops uploading. A failure should end the upload chain and leave the report stored for a later attempt.

Right now UploadResponseHandler.onFailure just calls UploadDataService.uploadReport again with the same service and json. A down server therefore produces an endless, delay-free resend loop, and mUploading never goes back to false. Adding a retry counter or a backoff would be possible, but it adds state and still hammers a dead server. The simpler rule is that a failure ends the chain. onFailure clears service.mUploading, and the report stays in the db until the next connectivity change starts another pass. I should probably confirm that the report really is only removed from the db on success, and that a connectivity change does restart uploading, since I'm relying on both.

The test starts the test server, sets up a UserSession, and binds the service. Then it stops the server before calling uploadReport with mUploading set to true. It waits for mUploading to become false. Under the current code that wait never ends, because the failure just resends. That pins down the intended behaviour: a report that cannot be sent ends the chain.